On the Live TV guide, the programme on now, drawn above the guide's progress line with its title and time range, is hard to read. On the dark screen its text does not come out light like the rest of the guide. The title and times should be drawn in the theme's content colour, the same as the guide's own text, so the selected programme can be read on the dark background.

NowPlayingInfo builds a Column with two Text calls, one for the programme title and one for formatter.formatRange of its start and end times, and a LinearProgressIndicator below them. Neither Text is given a colour, so each takes whatever default the caller's composition provides. The pane is drawn with the caller's composer, as DetailBackdrop is, so that default is probably not the guide's content colour, and the text comes out dark on a dark screen. The fix is to read the palette through ThemeLocals.LocalThemePalette.current, turn its onSurface value into a Color with Color(onSurface.toULong()), and pass that colour to both Text calls. I read the palette inside the composable lambda because a composition local can only be read there. I pass the colour directly rather than wrapping the pane in a content-colour provider, which keeps the change local. The null case stays the same: with no programme the pane still draws nothing. The progress indicator keeps its default styling. The KDoc should say that the text uses the theme's content colour.

For the test, I'll drive the app from home into Live TV by keys and wait until SyncController's listWindow has a currentProgramme. Then I render the decor view to a PNG and check that the text area above the progress line (x from 48 up to 400, y from 84 up to 119) has a pixel with luma above 160. That catches text that falls back to a dark colour.